The generated view-binding classes, such as RoomItemBinding, cast every result of ViewBindings.findChildViewById to the target view type even though the method already returns the requested type. The redundant casts cause warnings and noise. The lookups should read cleanly with unchanged runtime behaviour.

In RoomItemBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand: RadioButton for radiobutton, FuzeTextView for room_location and room_name. Each result is then null-checked, and a missing view breaks to the missingId label. findChildViewById is probably declared with a generic return type inferred from the assignment target, which would make these casts redundant and the likely source of lint warnings. I drop the casts and let inference pick the type. The same pattern shows up across many binding classes, so I apply it everywhere, including the FuzeEditText, ImageView, LinearLayout and TextView lookups.

Behaviour should not change. The compiler still inserts a checked cast at assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The missingId flow and the root cast of rootView to LinearLayout are untouched. A test should confirm that binding a layout with a missing id still reports that id, and that a correct layout binds all fields.